In AnimatedTextHelper, the two tag builders, boldTag and buildTag, use meaningless local and parameter names (str, string, string2). A reader cannot tell which is the tag name, the opening marker or the closing marker without tracing the concatenations. Rename them for readability and leave behavior exactly as it is.

Both builders take a tag name. Each wraps it into an opening marker "<tag>" and a closing marker "</tag>", then passes those two strings to the SpannedText2 constructor along with a span. In boldTag the span is a StyleSpan(1), and in buildTag it is a TagSpan carrying a TagClickListener with this helper and index n. The names str, string and string2 hide the roles. The fix is to call the parameter tag and the two locals startTag and endTag, which matches the doc comment's "<b>" and "</b>" example.

This is a pure rename within each method. No signatures change apart from parameter names, so callers are untouched and the argument order into SpannedText2 stays start, then end. I'm tempted to swap the literal 1 for Typeface.BOLD or to pull the shared marker-building into a helper, but I'll keep this to naming. No new test is needed. Existing behavior should just stay identical, with "<b>" and "</b>" still wrapping the span.